The country settings model is moving its "is this country supported" flag to an idiomatic Kotlin boolean property, so the old ways of setting and reading it no longer match. The built-in default country list (HK, ID, MY, PH, SG, TH, VN, TW) and the wallet screen's "wallet not supported" check need to keep compiling and behave exactly as before. Every default country must still be marked as supported, and users in an unsupported country must still see the not-supported dialog.

Right now the helper builds each default `CountrySetting` in an `apply` block and sets `support = true`, alongside `country`, `currency`, `fractionDigits` and `minimumWithdrawAmount`. `MainWalletFragment` reads the same flag by calling `od.isSupport()` and shows `message_not_support_wallet` when it is false. Because the model now exposes the flag as a Kotlin boolean property, the assignment name and the call form both stop lining up. The property name becomes `isSupport`: it is assigned as a property and read without parentheses.

I keep this as a rename at the call sites rather than adding a compatibility setter named `support` or a getter function on the model. A shim would leave two spellings of the same flag, and the `apply` blocks already use plain property syntax, so `isSupport = true` reads the same way. The values themselves do not change. All eight entries keep `true`, and the currencies, fraction digits and minimum withdraw amounts stay as they are. In the fragment, the negated check keeps the same meaning.

Other code that touches the flag still needs a look, including any other Kotlin callers, Java callers (which probably see `isSupport()`/`setSupport`), and any JSON or persistence mapping. If the flag is serialized by field name, the rename could change the key unless it is annotated, and that has to be checked. A test should confirm that every default country from the helper reports supported with its unchanged currency and limits. It should also confirm that a setting whose flag is false still leads the wallet screen to the not-supported dialog.